The card-table screen that handles played cards and turns is hard to follow because its names mislead. The list of cards on the table is called "hand" cards. The per-seat card counts are called a "pile". The timer label coordinates are named as pile positions. The method that passes the turn sounds like it selects a slot. The selection array and its reset are also fixed at 13 entries, whatever hand size the screen is built for. I want names that say what each thing holds, and the selection state sized to the configured hand. Gameplay should not otherwise change.

Right now the screen keeps two card vectors. `cards` is the local hand. `handCards` collects every `Card` that `dealCards` sends flying to the table, and the paint and update loops draw and animate it after the hand. The name `handCards` suggests the opposite of what it is. `seatPile` takes the byte that `dealCards` receives for the playing seat, and `start` resets it to 13 for all four seats, so it really holds how many cards each player has left. `pileX` and `pileY` are only read in `selectSlot`, to place `infoX`/`infoY` for the countdown label, so they are timer positions. `selectSlot` itself sets `currentPlayer`, `turnChanged` and `timeLeft`. It passes the turn rather than touching a slot.

I'll rename these to `tableCards`, `seatCardsLeft`, `timerX`/`timerY` and `setTurn`. The last parameter of `dealCards` becomes `cardsLeft`. I'll also rename the terse loop variables (`fc`, `hc`, `l2`, `p`, `cyGame`, `cpGame`) in paint, update and touch handling to plain `i`/`j`, `card`, `handCount` and `tableCount`. `refreshSlots` declares an unused `drawCursor` just before its loop over players, so I'll drop it. Similar renames are happening in sibling screens and managers, so this file should match that style. I'd rather rename than add comments, because the comments beside the fields are already mostly right and the names still contradict them.

The one change that is more than a rename is `slotState`. The constructor takes `slots` and the class has a `maxSlots` field for "cards in a full hand". Yet `slotState` is allocated as `new byte[13]`, and `clearSlots` loops to a literal 13. If the screen is built for a different hand size, the array and the hand disagree. I'll size both by `maxSlots`. This depends on `maxSlots` being assigned before the allocation in the constructor. I believe the spacing computation just above uses it, but I need to confirm that ordering, or the array ends up length zero. I also need to check every place that indexes `slotState` by hand position, including the listeners and the selection code. None of them should go past `maxSlots`, which means a dealt hand must never be longer than the configured slot count. The 13 used to reset `seatCardsLeft` in `start` is a separate thing, the starting count per player, and I'll leave it alone.

Edge cases are minor. `seatCardsLeft` is indexed by `indexOfPlayer(player)`, while the timer arrays are indexed by `seats[slot].position`. I'm keeping that exactly as it is and not changing which index feeds which array. `dispose`, which nulls `handCards`, has to null `tableCards` instead. `pass`/skip, which clears the table on `fullClear`, must clear the renamed vector.

Other files probably call these members. `selectSlot` and the fields are private, so only this class is affected. `dealCards` is public, but renaming its parameter doesn't affect callers. `slotState` stays public with the same name, though its length may now differ from 13. Any outside code that assumes 13 needs a look.

A test should build the screen with a non-13 slot count and check that `slotState.length` equals it. After `clearSlots`, every entry should be -1 with no out-of-bounds access. `dealCards` should store its last argument in the seat's cards-left entry and add one table card per value. The turn timer label should still land at the same coordinates for each seat position as before.